The destroy-dialog tests only cover own colonies and a commercial point's dialog opening. Nothing checks how an own military point is destroyed. The flow to cover starts when the player taps their military post on the global map and asks to destroy it. The dialog should show the distance and points it costs. After the player confirms, the map should refresh in place: the messages badge updates and no other screen opens. A colony instead sends its people home. Without a test, a regression here could strand the player on a stale map or push them to the wrong screen.

Today the destroy tests extend MapScreenTest, which lets me stub server answers by request code and tap holdings on the global map. The colony case confirms a destroy and checks that the people go home. For the commercial point, the test only waits until a DestroyCommersialPointDialog sits under the "dialog" tag. Military points are missing entirely, even though MyHoldingDialog offers the same destroy button (id 26) for them. The behaviour after confirming also differs from a colony. The map reloads in place rather than leaving the screen, and that is exactly what is untested.

I want to drive the whole flow end to end instead of unit-testing DestroyMilitaryPointDialog alone, so that the wiring between holding dialog, destroy dialog, confirm dialog and map reload is all exercised. I stub 4039 to describe a 'Military point' at (2,3). I stub 4032 with distance 6, points 75 and a terrain bonus, and 4050 with an empty answer for the destroy itself. I tap GlobalMapView.MILITARY_POST at "23", press 26, and wait for the destroy dialog. From its view I check that distance_layout reads "6" and points_layout reads "75". I then press 113 to reach the confirm dialog, found by DestroyMilitaryPointDialog.CONFIRM_DESTROY_TAG. Before pressing 111 on it, I stub 421 with unreadMessagesCount 2 and no blocks. That way the reload that follows has something visible to assert.

Getting the order right matters. The 421 answer has to be registered before confirming, because the reload fires right after the destroy call. I also keep references to the FragmentManager and Activity up front, because the holding dialog is gone by the time I need them.

The test should pin down two things. First, the messages_badge on the map becomes visible and reads "2", which proves the map data was fetched again. Second, shadowOf(map).getNextStartedActivity() is null, which proves no activity such as the colony's "go home" target was started. For that I need assertNull and Robolectric's shadowOf imported. The class comment should also be widened to say that a colony's people go home while a point's map reloads.